The token fetch in the text-to-speech speaker is written against terse, unclear names (`f`, `u`, `D`, `A`, `x9.d`, `t9.b_2.c()`, `ja.a_2.b()`), so nobody can tell what the chain does. It should read in the project's standard RxJava 3 terms, with identical threading and callback behaviour. That way it matches the speech and config managers being brought over to the same vocabulary.

Today `TtsSpeaker` calls `getAliToken()` and passes the result through `f(...)`, which wraps `u(t9.b_2.c())` and `D(ja.a_2.b())`. It then attaches two `x9.d` callbacks with `A(...)`, one for the `BaseResponse<AliToken>` and one for the `Throwable`. The same shape in the sibling managers is being rewritten as `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with `Consumer`. So `u` is probably the observe step onto the main thread, `D` the subscribe step onto the io scheduler, and `x9.d` the callback interface. I keep that order: observe on main, then subscribe on io. The bodies of both `accept` methods stay untouched, so the limit dialog and the throwable print behave as before.

`SpeechSynthManager` and `SceneTypeManager` each have a static `applySchedulers` I could reuse. I still keep the inline lambda so this class doesn't depend on another manager's helper, and I add the three RxJava 3 imports. The `getAliToken()` signature on the api service may need a look, since the speech manager calls it with arguments. A test should pin down that the response consumer runs on the main thread and the request on io. It should also check that an error reaches the throwable consumer.